In the community search screen, tapping the join button on a community in the results does not reliably switch it to the joined state. The request to the server succeeds, but its answer is applied to the buttons off the main thread. The UI therefore either fails to update or does so unpredictably. Users should see the join button give way to the "joined" button once the server confirms. That state change should happen on the main thread, like any other view update. A test in the communities suite should cover the join flow from search.

ComJoinStateView runs its state requests through an Rx chain that does its work on SchedulerHelper.io() through subscribeOn. There is no observeOn, so the BaseObserver's onNext runs on the io thread. That onNext is where the join and joined buttons get their visibility, so views are being touched from a background thread. That is the cause. The two chains in the view have the same shape, and both need the same fix. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn in each chain sends the result back to the main thread. I prefer this to wrapping each visibility change in post(). It keeps threading in one place in the pipeline, and any later work in onNext is covered too. I need to import io.reactivex.android.schedulers.AndroidSchedulers. Whatever work runs upstream in the chain stays on io.

The same kind of off-thread UI touch seems to exist elsewhere. One is the Glide failure callback in ThumbPreviewAdapter, which can be fixed by posting to rlLoading. The other is the toast in ShareJsHandler, which can go through BackgroundExecutor.runOnMainThread. Those get their own tests in the web pages suite.

The test in CommunitiesTest should start SearchComAc, search for "Design", and find a shown ComJoinStateView by walking the view tree. It should check that the join button is VISIBLE, then tap it. The key thing to pin down is that the answer lands on the main thread. So, without pumping the main thread, I wait until the stub server has had an exchange since the tap and has then been quiet for a short while. At that point the join button must still be VISIBLE. That proves nothing changed it from a background thread. After that I let the main thread run, wait for joinedButton to become VISIBLE, and check that joinButton is INVISIBLE. The quiet wait needs a timeout that fails with "no answer" so a missing response doesn't hang the test.